TakePrizeAreaActivity is written in an unusually verbose style: it passes an explicit String array to a varargs call, and its inner NetWorkTask qualifies every outer member with TakePrizeAreaActivity.this. It should read like the other activities in the codebase without changing behaviour.

Today the start method calls execute with a hand-built single-element String array. In NetWorkTask, doInBackground reaches getAccessToken and doPostHttpRequestbyJson through TakePrizeAreaActivity.this. onPostExecute does the same for hideDialog, parseResult and the netWorkTask field. None of it is wrong; it is just noise. Other activities are getting the same cleanup, such as dropping the class-qualified NetWorkTask types and outer-this qualifiers. So I want this file to match them.

The change is a simplification. execute("") builds the same one-element array through varargs, so the task receives the same argument. The qualifiers can go as long as nothing in NetWorkTask has the same names as the outer members. That probably holds, since it overrides only AsyncTask callbacks, but I should confirm it, because a clash would silently change which method is called. There is nothing new to test. The existing flow should still post the status and token, hide the dialog, parse the result and reset netWorkTask to null so the request can be retried.